On the catch-up ruler, a programme that starts and ends within the midnight hour (for example 00:00 to 00:30) is drawn as if it runs to the end of the day, covering the whole ruler. It should show its real short length, so viewers can see and pick the programmes around midnight correctly.

The ruler reads the time from the second token of programstart and programend as "HH:mm". It turns any end hour of 00 into 24, so a programme running up to midnight reaches the right end of the ruler. That rule does not look at the start. A programme that starts in hour 00 and ends in hour 00 therefore gets an end of 24 and spans from just after midnight to the end of the ruler. The end hour should only become 24 when the start hour is later than 0. A 23:30 to 00:00 programme still ends at 24. A 00:00 to 00:30 programme ends at 0 with its real minutes.

I could compare whole dates instead, probably using the first token, or check whether the end is earlier than the start. But checking the start hour is the smallest change that fits the existing rule, and I'll update the comment to match. One oddity remains: 00:00 to 00:00 comes out with zero width. A test should place a programme from 00:00 to 00:30 and check that its width matches about half an hour of the ruler. It should also check that a late programme ending at 00:00 still reaches the right end.